The anvil text input for clan actions misbehaves in several ways. If the field is left empty during a search, rename or retag, the item falls back to "create", so the next confirm does the wrong thing. A retag that hits a tag already in use switches the item to rename. Names exactly at the configured minimum or maximum length are rejected even though they should be allowed. Admins who get the admin permission through a group or default cannot delete clans from the menu. Each action should stay in its own mode, length limits should be inclusive, and the delete should honour inherited permissions.

The listener handles the result slot of the repair inventory and branches on a mode string that comes from the item's action data: "create", "remane", "reteg" and "poisk". Whenever input is invalid it rebuilds the name tag in slot 0 with an error lore and an action, so the next click goes back into the same branch. The trouble is that several of these rebuilds hard-code the wrong action. The empty-display case always writes "create", whatever mode the player is in. The tag-collision case in the retag flow writes "remane". Once that happens the player's next confirm goes to the wrong handler. A search turns into clan creation, and a retag turns into a rename.

The fix for the empty case is to pass the current `mode` through and not a literal. The lore is already copied from the existing result, so the prompt text stays correct. I prefer this to adding a per-mode branch, because `mode` is exactly the value that brought us here. For the collision case I hard-code "reteg", because that branch only runs in the retag flow. This matches the other error rebuilds nearby in that flow.

The name length checks use `<=` against `ClanSettings.minClanNameLength` and `>=` against `ClanSettings.maxClanNameLength`. In practice the configured limits are exclusive, so a name whose length equals either limit gets the too-short or too-long message. Admins expect the numbers to be inclusive bounds. So I change these to strict `<` and `>`. The checks run on `plain`, which is probably the colour-stripped form of the input. Colour codes therefore still don't count toward the length. I only change the comparison and not what gets measured.

For the admin delete, both the click handler's "admin" case and `handleAdmin` call `isPermissionSet("clangui.admin")`. That is true only when the node is explicitly set on the player. A permission granted through a group, a wildcard or a plugin default is missed, so the intended admins bounce off and only ops get through. `hasPermission` resolves the effective value, which is what the delete should gate on. The `isOp()` fallback stays as it is.

This class contains the anvil handling twice: once inline in the event handler and once further down in a separate method. Every fix above has to land in both copies, or the behaviour will depend on which path runs. I'll go through both and make them match. The rename branch's own length checks use "remane", which is already correct, so those only need the comparison change. I should also look at whether other error rebuilds in the search branch hard-code an action. None come up here, but I want to check.

Tests should cover each fix. Submitting an empty anvil name during a search should leave slot 0 with the "anvil:poisk" action. Clan names exactly at the minimum and maximum length should be accepted, and names one past either limit should be rejected. A retag to a tag already in use should keep "anvil:reteg" on the item. A player who has `clangui.admin` only through inheritance, and who is not an op, should be able to delete a clan through the "admin" click.